In the message list, tapping a conversation whose last message came from the other person opens the chat with my own nickname and avatar in the header. The chat screen should always show the other party's name and picture, whoever sent the last message.

In the item click handler, friend_uuid starts as the entry's getFromUserId() and switches to getToUserId() when GlobalConfig.user.userId equals the from user. The nickname and figure, however, are always taken from the "to" side and never switched. When the other party sent the last message, the "to" side is the current user, so MessageActivity receives the right friend_uuid but my own name and avatar as friend_name and the figure extra. The fix is to make nickname and figure follow the same rule as the id: default to the "from" side, and switch to the "to" side inside the existing branch that already swaps the id.

I read fromNickname and fromFigure as fields because I don't see getters for them being used here. It is worth confirming they are populated the same way the "to" values are. A test should open a conversation in both directions and check that friend_uuid, friend_name and the figure all belong to the other user.